The test helpers are split across two classes. Every test class imports both, calls one to sign in and wait for replies, and repeats the same teardown to clear state between tests. I want a single helper that both starts a signed-in session and waits on a task's reply. Test classes should then need no teardown boilerplate. This keeps new tests short and makes it harder to leave state behind between tests.

Right now the tests call TestCalls.start to sign in and TestCalls.await to block on a task's LiveData. Each class also adds an @After tearDown that calls TestCalls.forgetApplication. TestEnv already has a start that clears ViewModelProvider.AndroidViewModelFactory's cached sInstance through a hand-written Field lookup, then resets the server, clears the recorded SMS and signs in. The factory keeps the Application it was first built with, and each Robolectric test gets a fresh Application. That is probably the same leak forgetApplication guards against, but I still need to check what forgetApplication does. If start clears the factory before every test, the per-class teardown is redundant. So I am moving await into TestEnv and dropping the @After methods from MainActivityTest, ConversationActivityTest, AppStart and this activity test. I am also switching the reflection to ReflectionHelpers.setStaticField so there is no checked exception to wrap.

The new await observes forever and skips LOADING. It removes its observer on the first settled value and waits with the existing waitUntil. It throws an AssertionError carrying the message on anything other than SUCCESS, so a failed call still fails loudly. One case to check is AppStart's test that switches users through UserCache.saveUser and WyViewModel rather than start. If it is the first test run, the factory is not cleared for it, so I need to look at whether that matters. The existing tests should keep passing in any order as the proof.